In the settings screen, tapping the tenth country option wipes the app's stored preferences even when the user picks the country that is already selected, so re-confirming a country loses their data. The country-selected analytics check can also fail when no country is stored yet. Separately, the settings-disable overlay stays hidden when the last selected model is "Daily", and it should be shown for that model. Re-selecting the current country should keep everything intact.

In the country switch, the rbCountry10 branch sets currentCountry and then calls AirfryerUtility.clearPreferences every time. As the comment there says, this runs before the later comparison and save. So picking the country that is already selected still erases stored data. The comparison afterwards calls .equals on whatever getAirfryerPrefs("currentCountry") returns. If clearing removed that key, or if no country was ever saved, this probably yields null and throws before the new country is written.

I'll guard the clear by comparing currentCountry against the stored value first. I call equals on currentCountry, which comes from the radio button text and is not null. A missing stored value then just counts as a change, and clearing still happens on first selection. For the tracking check I'll switch to TextUtils.equals, which accepts nulls on both sides, rather than reordering the operands. The intent, firing ADBMobile.trackAction only when the country actually differs, stays the same. One side effect: re-selecting the same country no longer clears prefs, so it also stops triggering the tracking call. That matches "only on change". The other country cases, such as rbCountry11, probably need a look to see whether they clear unconditionally too.

In the model-selection block, the "Daily" branch sets isSelected[4] and hides fl_settings_disable. It should show the overlay, so I'm changing it to VISIBLE.

Tests should check four things. Re-selecting the stored country leaves preferences untouched. Switching to a different country clears them and saves the new one. A missing stored country causes no crash. The Daily model should show the overlay.